The masked date/time input field no longer lines up with the runtime's date value class. It reads the year, month and day as text for display, and it sets them from parsed digits using accessor names the date class does not offer in the form the field expects. The field should build against the current date class again and behave exactly as before. Every mask format should keep showing zero-padded two-digit days and months and four-digit years, with two-digit years where the mask asks for them. Typed digits must still parse back into the correct date.

The field gets its date parts from the WDDate held in dateValue in two directions. For output, the switch over the mask formats (YYYYMMDD, YYMMDD, YYYY-MM-DD, DDMMYYYY, DDMMYY, MMDDYYYY, MMDDYY, the date-plus-time forms and DD-MM-YYYY) calls getYear(), getMonth() and getDay() and appends the results as text. The token-by-token mask walk does the same, and currentMonth() and currentYear() return new WDDate().getMonth() and getYear(). For input, the parsing branches build a fresh WDDate and call setYear, setMonth and setDay with integers taken from substrings of the typed digits.

The output code relies on those getters returning padded strings. It calls substring(2, 4) on the year to get a two-digit year. It calls charAt(1) on the day or month once Integer.parseInt shows the value is below 10, which drops the leading zero. It also appends the raw value straight into buffers that later get parsed by position. The date class probably no longer serves these names in that shape. Its padded-text accessors most likely follow the pattern WDHeure already uses with getMinuteString, and its setters most likely use French names: setAnnee, setMois and setJour. Until the field uses the names the class really has, this file does not compile. Before I commit to the exact names I still need to check WDDate's signatures.

I could switch to integer getters and add padding here with String.format. I prefer the string accessors. Every call site wants the padded text, and the charAt(1) and substring(2, 4) logic only works on fixed-width strings. Padding in this file would copy logic the date class already owns, and the copy could drift from the runtime's own formatting. The setters simply take the same integers as before under their current names. Each parse branch keeps its offsets, its guards on the length of dayDigits and newValue, and the +2000 it adds for two-digit years.

Some edge cases follow from that reliance on fixed width. The two-digit year comes from substring(2, 4), so it only works if the year string is always four characters. I need to confirm that the string accessor pads years below 1000. The single-digit day and month display uses charAt(1), so it needs a two-character string. Integer.parseInt on a padded value such as "07" gives 7 as before. The partial-input branches still set only the day or the day and month when fewer digits are present. The rest of that WDDate then keeps whatever default new WDDate() gives.

Other code is moving at the same time. WDHeure.getHour now returns a two-character String instead of an int, and DateTimeUtils already parses it back. This file formats time parts through timeValue, so I should look for any getHour call here that expects an int, even though the lines I am editing only touch dates. The month-name paths use getMonthName and stay as they are. Only the numeric month that goes into buf changes accessor.

A test should format one fixed date through each numeric mask code and compare the exact strings, including the hyphenated forms and the short-year ones. It should check that a day or month below 10 shows one digit under the single-digit token while the buffer keeps two. It should also round-trip typed digits for every parse branch, including YYMMDD and DDMMYY adding 2000 and the shorter inputs that leave the year unset.